On a user's dynamics list there are two bugs. First, if I tap like on one post and then tap gift on another before the like request comes back, the like mark lands on the wrong post. Second, when a refresh of the first page returns no posts, the old posts stay on screen. Likes should always mark the post that was tapped, and an empty refresh should show an empty list.

Right now a single field, clickedPosition, records the row for both the like click and the gift click. onLikeSucceeded reads it later to call getItem and setData, and gift send reads it too. A like request is in flight while the user can still tap gift on another row. That tap overwrites clickedPosition, so the like result marks the gift row instead of the row that was liked. I'll give the like path its own field, likedPosition, set in the like click handler and read in onLikeSucceeded. The gift path keeps clickedPosition. The two flows then can't clobber each other. A second like tap still replaces likedPosition, but that matches the existing "last click wins" behavior for each flow. I'll update the field comments to match. I should still check that nothing else in the file reads clickedPosition expecting a like row.

In onDynamicsLoaded, an empty list only calls loadMoreEnd and returns. On a first-page load, where lastTimestamp is "0", the stale list is never replaced. When the page is empty and lastTimestamp equals "0", I'll call setNewData with the empty list before loadMoreEnd. An empty later page still just ends paging, and lastTimestamp is not advanced in either case. Tests should cover two things: like on row A, gift tap on row B, then like success updates only A; and an empty first-page result clears existing items while an empty later page leaves them.